The date-range filter dialog (one month, seven days, half year, one year, all, plus cancel) does not build. Its view and layout references use a `R$id` / `R$layout` form that the Java compiler probably cannot resolve against the generated resource classes, so the module fails to compile and the dialog can't be shown. It should reference its layout and view ids in the normal way, so the module compiles again. Inflating the dialog, tapping any filter option and cancelling should all behave exactly as before.

Right now `SelectDateDialog` imports `im.yixin.qiye.mine.R$id` and `im.yixin.qiye.mine.R$layout` as if they were standalone classes. It inflates `R$layout.dialog_select_date` in `onCreateView`. In `onViewCreated` it looks up `tv_one_month`, `tv_seven_days`, `tv_all`, `tv_half_year` and `tv_one_year` through `R$id`, and `btn_cancel` through the fully qualified `im.yixin.qiye.R$id`. The generated `R` class keeps `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. The dollar-sign spelling is a binary class name, and in source it probably won't resolve. That is why the file doesn't compile.

The fix is to import `im.yixin.qiye.mine.R` once and write `R.layout.…` and `R.id.…` wherever the dollar form appears. I could import `R.id` and `R.layout` as nested classes instead. But importing the outer `R` matches how the surrounding code in the project refers to resources, for example `R.id.avatar` in `MainTabFragment` and `R.layout.nim_team_member_item` in the member grid holder. It also keeps the two `R` classes visibly apart.

The cancel button is the one case to watch. It comes from a different `R`, the one in `im.yixin.qiye`, not the one in `im.yixin.qiye.mine`. I'll keep it fully qualified as `im.yixin.qiye.R.id.btn_cancel` rather than folding it into the imported `R`. If I merged them, the lookup might silently resolve against the wrong package's ids, or fail to compile, depending on whether the mine module's `R` re-exports that id. The click wiring stays exactly as it is. Each filter view still routes to `onFilterClick(v)`, and cancel still uses `dismissAllowingStateLoss`. Other files in this module probably use the same dollar-sign spelling as well, and that still needs a look so the whole module builds, not just this dialog.

A test should check three things. Showing the dialog inflates `dialog_select_date` without error. Tapping each of the five filter options reaches `onFilterClick` with the tapped view. Tapping cancel dismisses the dialog, including after the host's state has been saved. Beyond that, the main signal is simply that the module compiles.